The density interface that layout, drawing and gesture code all implement or take is called `Density2`. The name says nothing about what the type is, and it reads like a leftover duplicate. It should be renamed across the project to a name that describes it, so readers can tell what the parameters mean.

`SpacedArrangement` implements both `LayoutHandler` and `ArrangementPlacer`. Its `placeHorizontal` and `draw` take a `Density2` as their first argument, and `placeHorizontal` just forwards to `draw` with `LayoutDirection.Ltr`. The interface carries dp/sp/px conversions, such as `spToDp`. Its name gives no hint of that, and "2" suggests a second copy of something. I am renaming the interface itself to `PixelDensity` rather than adding a typealias or a subinterface. A bridge type would leave two names for one concept, and there are callers in both Java and Kotlin.

The change only compiles if every override and implementer moves in step: `LayoutHandler.draw`, `ArrangementPlacer.placeHorizontal` and `arrange`, `ColumnArranger`, `ArrangementRef`, and `Arrangements.arrange`. The same goes for implementers like `DensityImpl`, `ScreenDensity`, `LayoutPlacer` and `IntrinsicScope`, and for the doc comments that mention the old name. Behaviour must not change, and the spacing logic here stays untouched. A test can pin this down by checking that arrangement positions for a given density and sizes are identical before and after, including the empty-sizes early return.